The request code that the version checker uses when it opens the "install unknown apps" settings screen is written as 0x105. The screens that handle the return check for 261. These are the same number, but that is hard to see, and changing one side could silently break installing an update. All request and result codes shared between screens should be defined in one place.

When installing an update needs permission, `CheckVersionUtils` starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` through `startActivityForResult` with request code 0x105. `MainActivity`, `NewMainActivity`, `SettingActivity` and `MyselfFragment` compare the returned request code against the decimal literal 261 and then call `installApk`. The two values agree, so the flow works today. The link is hidden behind a hex-versus-decimal spelling, and nothing ties the sender to the receivers. The user-info codes 102 and 101 and the supervise code 263 are scattered across files in the same way.

I will add a `StartActivityResultConfig` class with named constants and use them on both sides. `REQUEST_CODE_APP_INSTALL` probably needs to equal 261 so behaviour stays the same. Having the sender and every handler read the same constant matters more than the exact value. A check should confirm that returning from the settings screen still reaches `installApk` in every host screen.